In the navigation drawer, badge counts sometimes appear on the wrong rows. After scrolling, or once the drawer has been shown a few times, a row with no badge, or with a different badge, shows another row's count, and the counts keep changing as that other source updates. Each row should show only its own badge, however its view is reused.

Right now onBindViewHolder in DrawerMenuAdapter calls item.getLiveBadge().observe(lifecycleOwner, new LiveBadgeObserver(holder)) each time a row with a badge source is bound. Nothing in the adapter ever removes those observers, and they are tied to lifecycleOwner rather than to the row. When RecyclerView recycles a holder for a different item, the old LiveData still pushes values into that holder's rowBadge. A row without a badge gets hidden with GONE, but the stale observer can still write text into it, and repeated binds also stack up duplicate observers on the same source.

My fix is for each ViewHolder to own one LiveBadgeObserver and remember the LiveData it is observing, stored as badgeSource. On bind, the holder first removes its observer from the previous source, then records the new source, which may be null, and observes it only if it is non-null. Reusing one observer per holder means removeObserver has a stable object to target. Because it is per holder, adding it again to the same LiveData does not duplicate it. Clearing the observer in onViewRecycled would also work, but doing it at bind time covers every path in one place. I should check whether LiveBadgeObserver's constructor needs the holder fields to be set first, since it is now created during field initialization. A test should bind a holder to a row with a badge and then to a row without one, post a value to the first source, and check that the second row's badge is unchanged.